Glance `Text` nodes fail when they recompose. On restart, the text's restart lambda calls a `render` entry point with the usual text arguments, but `ComposeNodeSetter` offers only `text`. Restarting a text node should behave exactly like its first composition, so restarted widgets keep showing their text.

`ComposeNodeSetter` already exposes `text(text, modifier, style, maxLines, composer, changed, default)`, which forwards to `GlanceTexts.text`. It also gives several steps alias names (A, x, z, setUnit, setNoArg) so that each caller finds the name it uses. The restart lambda, `ComposableInvoker`, calls the same operation as `render`, with the same seven parameters. That lambda's `style` field is now typed `GlanceModifier` instead of `FillModifierCompanion`, so the argument it passes fits the `androidx.glance.GlanceModifier?` parameter. I could change `ComposableInvoker` to call `text` directly. However, this object's existing pattern is to add a `@JvmStatic` alias that delegates, which keeps callers unchanged and leaves one real implementation.

`render` must pass `changed` and `default` through untouched, because those bitmasks control defaulting and skipping. It has to be `@JvmStatic` so Java code can call it statically. A test should restart a Glance text node and check that it produces the same node, text and maxLines as the initial call.